The radio list's click callbacks are still named `onClickArtistBySong` and `onClickArtistBySongOptionMenu`, apparently carried over from the artist screen. The same is true of the category-by-song and genre-by-song lists. Readers can't tell which screen a handler belongs to. The callbacks and the related adapter fields should be named after the list they actually serve.

`RadioFragment` implements `AdapterRadio.ItemListener`. That interface declares `onClickArtistBySong(int)` and `onClickArtistBySongOptionMenu(int, RadioList)`, even though nothing in it concerns artists. The adapter also keeps its data in a field called `listDesktop`. `AdapterCategoryBySong` and the genre adapter use the same borrowed names. The behaviour is fine; the names point readers to the wrong screen. I'm renaming the radio callbacks to `onClickRadio` and `onClickRadioOptionMenu` and the field to `listRadio`. Each of the other adapters gets names of the same pattern for its own list.

Renaming each interface per adapter is the right fix. A shared generic listener would be a design change, not a cleanup, and each adapter passes a different model type anyway. Every implementer and every call site of a renamed method has to change together, or the build breaks. That covers `RadioFragment`, `CategoryBySongFragment`, `GenreBySongFragment`, and probably other adapters and fragments I still need to check. There is no new behaviour to test. A compile plus a quick tap on an item and its option menu in each list is enough. I'm leaving the parameter names like `modelArtistBySong` inside the fragment method bodies alone for now.